The Huawei push register still depends on the old preference helper in the `util` package. The SDK's shared helpers are being consolidated under the `utils` package. The other push registers, starting with Oppo, are being moved to the consolidated preference helper, and this class needs the same treatment. It should stop depending on the old helper while keeping its token handling exactly as it is today. That covers clearing the received token on register, storing a fetched token, resetting and saving it, and detecting a change. Push registration must keep working across the move.

Today the Huawei register persists its push token through `PreferenceUtil` from `com.dravivan.sdklib.util`. Every method takes the app context from `YueyunClient.getInstance().getAppContext()`:

- `register` removes `TOKEN_RECEIVED_HUAWEI` before checking HMS availability.
- `handleGetToken` puts the new token under that key.
- `resetToken` removes `TOKEN_SAVED_HUAWEI`.
- `saveToken` copies the received value into the saved key, but only when `tokenChanged()` says so.
- `getToken` reads the received key and `tokenChanged` reads both keys, each with an empty-string default, casting the result to `String`.

The need comes from the reorganisation of shared helpers. The Oppo register is being moved from `PreferenceUtil` to `JSPUtil` in `com.dravivan.sdklib.utils`. Other files are moving from `util` to `utils` as well, for example `PinyinHelper2` becoming `PinyinUtil`. Leaving Huawei on the old class would either keep a helper alive that the rest of the SDK is abandoning, or break the build once it goes. I should check whether `PreferenceUtil` is being deleted outright. In either case Huawei should match Oppo.

I'm choosing a direct call-for-call swap: `remove`, `put` and `get` with the same context, key and default arguments. I'm not adding a private wrapper inside the register, and I'm not going straight to `SharedPreferences`. The class already spells out the same context expression in each method. Keeping that shape makes it line up with `OppoPushRegister`, so the two stay easy to compare. A local wrapper would be the only one of its kind among the push registers. The string constants and the comments describing the clear-before-register and reset semantics stay as they are.

The risky part is whether `JSPUtil` behaves the same as the old helper. I need to confirm three things:

- Its `get` returns the stored `String` when given a `""` default, so the cast doesn't throw.
- Its `remove` really deletes the key, so a later `get` yields the default.
- It reads the same preference file, or at least a file where existing installs keep their data.

If the file differs, a previously saved token won't be found after upgrade. `tokenSaved` would then read as empty. Since `register` already clears the received key, `tokenChanged` only turns true once a fresh token arrives. The result would be a one-time re-save, which looks harmless, but I'd rather know than assume. The case-insensitive comparison in `tokenChanged` depends only on the strings returned, so it holds as long as `get` returns them unchanged.

Beyond this class, the Oppo register and the other files are moving together. I should grep for any remaining `com.dravivan.sdklib.util.PreferenceUtil` imports in other push registers or callers. Any caller that reads these token keys elsewhere should go through the same helper, so it doesn't diverge from the stored values.

A test should pin down the observable token lifecycle, using a real or fake preferences context:

- After `register`, `getToken` returns an empty string.
- After `handleGetToken("abc")`, `getToken` returns "abc".
- With saved "" and received "abc", `tokenChanged` is true.
- With saved "ABC" and received "abc", it is false.
- `saveToken` copies the received value so that `tokenChanged` then becomes false.
- `resetToken` makes `tokenChanged` true again whenever a received token exists.